The network retry timer for handwriting recognition still targets the old OCR view and its item list API. Grid cells are now signature pad views backed by a cell grid, so the retry has to work against those cells. Otherwise it will not compile or reset correctly.

NetworkRetryTask holds an OcrView and, when a retry happens with the network available, resets the current item through itemCollection.size() and get(itemIndex).setRecognized(false). It then creates a fresh RecognitionTask on the view. The grid now builds SignaturePadView cells, and each one holds a GridSignScrollView.CellGrid. That grid exposes getCount() and getCell(i).setMarked(false), the same calls SignaturePadView already uses on itself to clear a mark. So the task's field and constructor should take a SignaturePadView, and the reset should use those calls.

The range check stays strict on both ends. An itemIndex of -1, or an index left stale after the collection shrinks, does no reset. The no-network path still sends message 2 to view.handler, which SignaturePadHandler turns into a toast and a redraw. I need to confirm that handler, itemIndex, itemCollection and RecognitionTask can be reached from this class. A test should check that a valid index clears the mark and that out-of-range indices leave every cell untouched.